The Voice settings sheet only lists voices once something has been read aloud. Before then the text-to-speech engine has not started, so a user who opens Voice settings first finds nothing to pick and has to go read a page just to choose a voice. There is also no way to hear what a voice sounds like before choosing it. Opening Voice settings should always show the engine's voices, and each voice should offer a way to hear a short sample. That way people can compare voices and choose one before they read anything.

Right now ReadAloud loads its voices inside ensureInit, and that only runs once reading starts. VoiceSettingsBody simply renders whatever list exists at that point, so on a fresh launch the sheet can't offer any voices. The existing test hides this, because it opens Voice settings only after reading and stopping. I want a public refreshVoices on ReadAloud that calls ensureInit { loadVoices() }. The sheet then fires it once from a LaunchedEffect(Unit) when it opens. That beats bringing the engine up eagerly when the app starts, because the engine only starts for users who actually open the sheet or read a page. When the engine is already up, this should just reload the list, which makes it harmless on later openings.

For preview, each voice row gets a "Test" TextButton that calls readAloud.previewVoice with one fixed sample sentence, "This is how pages will sound in this voice." That call has to speak in the voice given, not in the saved one, so the user can hear a voice without selecting it. I still need to check how previewVoice interacts with a reading session that is already running.

The test should follow the path the user cares about. Open Voice settings before reading anything. Take the ShadowTextToSpeech instance the sheet created, hold the progress listener, and fire onInit. Then tap Test and assert both the last spoken text and the current voice. Pick "En us x abc (Female)" and check store.ttsVoiceName. Press back, and then run the existing read, pause, resume and stop sequence on the same engine instance. That confirms reading reuses the engine the sheet started instead of creating a second one. Since the voice checks now run first, the trailing Voice settings block at the end of the test can go.